In RemoteConfigSync, the code that pulls the encrypted payload out of a JSON response body keeps the parsed object in a local named `object_`. The trailing underscore is awkward and says nothing about what the value is. It should get a clear, idiomatic Kotlin name, and behaviour must not change.

When the trimmed body starts with "{", the code parses it with gson into a JsonElement and takes it as a JsonObject. It then walks the keys "payload", "data" and "config" and returns the first one whose value is a JSON primitive. If none is found it fails with "Encrypted payload field is missing". Otherwise the body is treated as bare Base64. The local holding the object is called `object_`, presumably to avoid `object`, which is a Kotlin keyword. Naming it `jsonObject` reads better and needs no workaround.

This is only a rename of a local. The lookup order, the primitive check, the error message and the Base64 fallback all stay as they are. The name appears in just the two places in this expression. The existing parsing tests should still pass: the first present key wins, a non-primitive value is skipped, and a body with none of the keys raises the error.